The room list search on the KTV room-creation screen does not work. When the paged "kRoomList" request comes back, its callback checks the wrong field of the response for the tag, so the response never reaches the list, footer or status handling. It also calls activity helpers that do not match the ones the activity provides. Results should be appended, the footer and the search status line kept correct, and an empty first page should reset the search and move on to choosing a room type under the typed name.

In RoomListResultCallback.resultUI, the tag check casts httpresponse.result to String. That object carries the status and the isNotData check, so it is not a String, and the guard cannot match "kRoomList" as intended. The request is sent with "kRoomList" as its tag, so the check belongs on httpresponse.tag. The branches after it also call static helpers on KTVRoomCreateActivity by names that do not fit what the activity now offers: updateRoomListState, loadRooms, showEmptyRooms, finishLoadMore and showLoadError. The sibling callbacks, the retry listener and the text watcher are being brought onto the same helper set, so I am aligning this one with them rather than adding aliases in the activity.

Each branch gets the matching helper. On a 200 response, after appending, it calls completeFooterState and advances the page. It then calls showSearchStatus with false, because a list hit does not mean a room of that exact name exists. The by-name search callback passes true for that case. On no data at page 1 it calls resetSearch and then opens the room-type selection with the keyword. On later pages it calls updateFooterState. Both error branches keep their toasts and show showFooterError only when the page is not 1. The page still advances only after a 200, so a failed page is requested again.

A test should check that a response tagged "kRoomList" is handled and that any other tag returns early. It should check that the page grows only on success, and that an empty first page leads to the type selection with the keyword. It should also check that the footer error appears on failure only past page 1, while the toast appears on every failure.